The side menu needs two guarantees. When the user leaves the app and comes back, the categories reload, and the menu must still show its fixed entries such as "Gemerkte Artikel" next to them. Tapping the "RUBRIKEN" header row must do nothing: the menu stays open with its entries in place.

The menu mixes fixed rows ("Gemerkte Artikel", the "RUBRIKEN" header, "TOPMELDUNGEN") with category rows from the database. When the categories reload on return, the list is probably rebuilt from the categories alone, so the fixed entries can be lost. That code still needs a look. The header row probably goes through the same click path as a real category, so tapping it could open a list or close the SlideHolder. I want the fix in the menu's list and click handling itself. A guard in the activity would only cover the path I happen to test.

The tests should pin down both points. In the subscription test, after host.leaveAndReturn(), the menu must still show "Gemerkte Artikel". In the category test, tapping "RUBRIKEN" must leave the SlideHolder opened and "TOPMELDUNGEN" visible. The tap on "Kultur" that follows must still close the menu and show its articles, which proves the header tap left the menu in a usable state.